The `getDBURL` helper in the base activity names its parameter `serverUrl`, but callers pass a setting name such as "api_server". Inside the method a local `serverURL` holds the actual value, so the two names differ only in case and are easy to confuse. The parameter should be named for what it holds, so readers don't misread the lookup key as the result.

Right now `getDBURL(String serverUrl)` queries the Setting DAO with `eq("name", serverUrl)`, takes element 0 and returns its value through a local `serverURL`. On `SQLException` it logs and returns null. An empty result throws `IndexOutOfBoundsException`. The parameter is a lookup key, yet it is called `serverUrl`, which nearly collides with `serverURL`. That is the confusion I want gone. The Javadoc already says "the setting name to look up", so the comment and the name disagree.

I'm renaming the parameter to `settingName` and updating the Javadoc line and the `eq` call to match. I'm keeping the method name as it is, because renaming it would touch every caller across the subclasses. This is a pure rename, so the behaviour stays identical, including the null and exception paths. It belongs with the other spelling and naming cleanups in the activities. No new test is needed beyond checking that the code still compiles and that a lookup like "api_server" returns the same value it does today.